The JSON parsing class is hard to read because many local variables and one parameter are named after the wrong thing. A loop over categories calls each item a product. Review entries are held in a variable called productBean. Country and zone entries are called currency beans. A JSON object is named like an array. A list of filters is called an options list. Anyone changing these parsers has to translate each name back to what it holds. The names should describe their contents, and the app must behave exactly as it does now.

The parsers in this class build beans out of server JSON. Several of them use names that mislead the reader. The category menu loop reads each entry of the "categories" array into objectProduct, including the branch that checks for the "#St" category id. The review parser reads each review into jsonObject2 and fills a ReviewBean called productBean. The country and zone parsers both fill a LocationBean named lObjCurrencyBean. The default-address parser stores the "data" object in a JSONObject named jsonArray, which forces the real countries and zones arrays into jsonArray2. getStaticPageMenu names its list languageBean, its single item languageBean2, and its OptionBean list optionbeann. Smaller cases are c_code and transpared_white_color in the theme colour code, print for the option id key, and removeTags for a category name that is already cleaned.

None of this breaks anything at runtime. The cost is to whoever reads or edits the code next. In getStaticPageMenu it is easy to add the wrong thing to the wrong variable, because the list carries the name a single bean would normally have. In the address parser, a line like jsonArray.getString("city") looks like a mistake even though it works. I want each name to match the type and meaning of what it holds: objectCategory, reviewObject and reviewBean, lObjLocationBean, dataObject, languageBean for the item with languageBeanList for the list, optionBeanList, optionId, categoryName, main_color and alpha_color_code, and filterBeansList for the FilterBean parameter of getFilterProducts2.

I am keeping this to renames only. I could also pull the repeated country and zone loops into a shared helper, or restructure the "#St" branch, since the code suggests both. I am not doing either. Mixing restructuring into a readability pass would make it much harder to confirm that behaviour is unchanged. Renaming local variables and one parameter name does not alter the bytecode's semantics. Java callers pass arguments by position, so renaming the getFilterProducts2 parameter needs no changes at call sites.

The risky part is collisions and missed uses. In the address parser, dataObject has to take over every setter line before jsonArray can be reused for the countries and zones arrays. Otherwise the names clash in the same scope. In getStaticPageMenu, the old list name becomes the new item name, so every use has to move consistently: the loop body, both success and failure returns, and the return in the catch block. A missed spot should mostly fail to compile, because LanguageBean and ArrayList<LanguageBean> are not interchangeable. I still need to check each site by hand. The JSON keys and string literals stay untouched, including the "#St" id, the "#" and "#66" colour prefixes and the debug println text.

Nothing outside this class should need to change, because everything renamed is local or a parameter. I should still search the project for reflection or other string-based references to these names, though that would be unusual for locals.

Since behaviour must not change, tests should pin down the outputs rather than the names. Colour parsing should save "#" plus main_color as the background colour and "#66" plus main_color as the alpha colour. The review parser should return ReviewBeans with id, user name, comment, date and parsed float ratings in order. getStaticPageMenu should return the LanguageBean list at index 2 in the success, failure and exception paths. The default-address parser should fill every profile field and both the country and zone lists. getFilterProducts2 should send the same filters_ids as before for a given input list, and the category parser should still handle the "#St" branch the same way.